The syndication tab on the task screen no longer builds against the shared list component base class, which has moved to a new set of lifecycle, event, paging and configuration names. This component still uses the old ones, talks to the adapter directly, and compares dialog results against an unclear imported constant. The tab needs to compile again and behave as before: the list loads when the tab is created, reload events refresh the apply count, applying marks the matching row as applied, and the pay, protection and contact dialogs react to the positive button.

The component extends ListBasicComponent, and that base class now builds its PagedListController in onCreate, stores it in the protected helper, and resets it in onDestroy. It also exposes configure, onLoadPage and onEvent. This component still overrides onBind, onInit, configureList, onIndexChanged and onEventReceived, none of which the base declares any more. It also reaches into an adapter field for getItems, notifyItem and replaceAll. The sibling components (ShareRewardTaskComponent, TaskSchoolComponent, TaskTargetComponent, PendingComponent) are being moved to the same names, so this one has to follow.

Ordering in onCreate matters. The base builds the helper there, and its comment warns that handle and onDestroy, which use helper, must not run before that point. So I call super.onCreate before applyThemeHeader and setupRecyclerView, and only then start loading with helper.loadFirstPage() instead of the old refresh(). The ListConfigBuilder override becomes configure, keeping the same body: load-more off, a span count of 1, and the item click handler. configure is called on the builder before createLoader, so those settings still reach the controller. onIndexChanged becomes onLoadPage with an empty body, because the lists here are filled by the apply-count flow, not by paging.

The work that onInit did, loadInitialCount, has to move to one of the hooks the base still offers, and onDestroy is what remains. I am not comfortable with that. Running a count fetch after super.onDestroy has reset the helper is an odd place for initial loading, and it is worth checking against how the host actually calls these hooks before I rely on it.

Every direct adapter use goes through the helper. getItems becomes helper.getData(), keeping the early return when it is null. replaceAll becomes helper.replaceData in each place that fills the list with task items or content items. In the apply-count callback, the first row whose card id matches still gets setApplyStatus(1) and then returns. The per-row redraw that notifyItem(i) did now needs a helper call. I need to confirm that whatever I use really refreshes row i and does not change paging state. setPageSize(i) by its name suggests the latter, so that call needs a look.

The remaining renames are mechanical. The apply request uses launchCatching, keeping clickGuard.decrement as the first lambda and onApplyError as the error handler. I still need to check which slot launchCatching runs its first lambda in, because PendingComponent's old call used it as a pre-step. startPage becomes startActivityWithArgs for PendingPayTaskActivity and CppDepositActivity. The dialog callbacks compare against DialogAction.POSITIVE from the material dialogs library instead of the unclear c_2 constant, matching what the task detail screen now uses. The ReloadEvent handling moves into onEvent and still calls refreshApplyCount after super.onEvent.

A test should pin down several things. Creating the component builds the helper before the first load and shows the list. A ReloadEvent triggers a fresh apply count and reloads the matching list. An apply event marks only the first matching row with status 1, and that row visibly updates. Tapping the positive button in each of the three dialogs opens the pay page, the deposit page or customer service, and cancel does nothing. Beyond that, the module simply has to compile against the new base API.